The header interceptor class that applies LoginManager's dataSetting entries to every outgoing request is called HeaderInterceptor2. The name says nothing about its purpose and suggests an unexplained second version. It should get a name that states its role, and the ServiceLocator client setup should follow the new name.

ServiceLocator builds the OkHttpClient in a fixed order. It adds the DomainManager domain-switch interceptor first, then a HeaderInterceptor2 instance, and then, if LoginConfig.logEnabled is set, the logging interceptor last. HeaderInterceptor2 rebuilds each request with LoginManager's dataSetting entries applied to the headers. The "2" tells a reader nothing about this. The class is being renamed to LoginHeaderInterceptor, which ties it to the login configuration it reads from. The rename is plain, with no behaviour change. I will keep no old name alongside it as an alias, since that would leave the confusing name in use.

In this file, only the import and the constructor call change. The interceptor keeps its position between the domain switch and the optional logger, so the logger still sees the final headers. Any other references to HeaderInterceptor2 probably need a project-wide search. A test should check that requests built through ServiceLocator still carry the dataSetting headers.